The HTTP response handlers in the app, such as the one that fills the four ad labels on the eight-category screen, extend a base class and override methods whose names are single letters and say nothing. Nobody can tell which callback is the failure path and which handles a JSON array on success. The handlers should read as ordinary async-http JSON handlers with meaningful callback names, and their behaviour should not change.

At present TopCategoryResponseHandler extends a class called `l` from the package com.c.a.a and overrides two methods that are both named `a`. One receives a Throwable and a JSONObject and shows the connect_server_fail toast. The other receives a JSONArray and fills adText1 and the other labels from the first entries. Because the two methods differ only by their parameters, the code is easy to misread. It also ties the handler to a class whose name does not say what it is. The library is meant to be loopj's async-http, so I am switching the base to com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onFailure and onSuccess, keeping the super calls. I am not wrapping this in a local adapter, because that would keep the opaque names alive.

The signatures have to match the real overloads exactly, with Header[] from org.apache.http. Otherwise @Override fails or, in handlers that have no annotation, the method silently stops being called. The other handlers, such as ProvinceListHandler, CityListHandler2, AreaListHandler, NextPageHandler, LoadMoreHandler and BankListHandler, change the same way, and the build dependency has to provide the loopj library. A test should confirm that a JSON array response fills the labels and that a failure shows the toast.